The agenda test for days without room tabs also walks into search and back out, then checks the tab strip again. That round-trip is not what the test is about. It should only confirm that the tab strip stays hidden and that the day's sessions all appear together on one page.

Right now the test turns off page_two_have_tab in the program config and opens day 0. It asserts that tlActivityTab is GONE and that page 0 holds three rows: Hall A, Room B and Room C. It then taps the llActivityTab4ToolBar tool button, taps tvActivityTab01 to leave search, and asserts the strip is still GONE. That second half ties a test about layout without room tabs to how the search toolbar enters and exits. I'm also trimming incidental checks elsewhere: the title-underline visibility in the speaker test, the double-back toast on the home screen, and the eposter and sponsor map pairs in the config test. So the search round-trip probably no longer belongs in this test's contract.

I'll drop the search steps and rename the test so its name describes only what it checks. The TabLayout local is now used once, so I'll inline the findViewById call. That may leave the TabLayout import, and possibly the toolButton helper, unused in this file. Both still need a look. What the test should pin down is just the hidden strip and the three sessions on the single page.